The static click handlers on PlayActivity are named by ordinal position: onFirstViewClick through onTenthViewClick. Nothing in the names says which button each one serves. To learn that onSixthViewClick sets the 30-second timer, a reader has to open each body or cross-check the kind numbers in PlayClickListener. The handlers should have names that say what each does (back, play/pause, loop, timer off, and each timer length), and the listener's comment should describe kinds the same way.

Today PlayActivity exposes ten static entry points that PlayClickListener dispatches to by its kind value. Kinds 0 through 8 go to the first through ninth handler, and any other value, negatives included, goes to the tenth. The bodies are already clear. The first calls finish(), the second togglePlay(), the third toggleLoop(). The rest call TimerClick with 0, 15000, 30000, 45000, 60000, 120000 and 300000. So the problem is only the names. I will rename each to match its body: onBackClick, onPlayPauseClick, onLoopClick, onSelectOffClick, then onSelect15Click, onSelect30Click, onSelect45Click, onSelect1mClick, onSelect2mClick and onSelect5mClick. The signatures stay (PlayActivity, View), and the bodies stay as they are.

I am keeping the static-method dispatch and the integer kind rather than reworking the listener into something else. The goal is readability with no change in behaviour, and the default branch must still send unknown kinds to the 5-minute timer. In PlayClickListener every call site has to follow the new names. Its comment should spell out the mapping by meaning: 0 back, 1 play/pause, 2 loop, 3 off, 4 to 8 the 15 s through 2 min timers, anything else 5 min. Any other callers of the old names still need a search. A test should check that each kind, including a negative one, still reaches the same action and TimerClick value as before.